The base deep-link resolver no longer fits the shared link-resolver contract. The contract's map-handling method is now `resolveParams` and takes a read-only map, while this class still overrides the old name with a mutable map. It also imports `DeepLinkResult` from a package it no longer lives in, and parses URLs with an unclear helper. Bring the resolver in line so it compiles again, without changing which links count as supported or what they resolve to.

Today `BaseLinkResolver` overrides `parseParams(params: MutableMap<String, String>)` and returns null. It imports `DeepLinkResult` from `app.deeplink.model` and turns strings into URLs with an extension, `url.U()`, from an import whose meaning is unclear. Three methods rely on that parse. `getAgreementNumber` reads query parameters in a fixed key order, with "agreement_number" first. `isSupportedUrl` matches the host against `DOMAINS`, accepting the bare domain or a dot-prefixed subdomain. `resolveDestination` takes the path segments, or an empty list when parsing fails.

The contract has moved on. `DeepLinkParser` already overrides `resolveParams(params: Map<String, String>)`, and `DeepLinkResult` now sits in `app.navigation` as a data class implementing `DeepLinkTarget`. I'll rename the override and widen the parameter to `Map` to match. I'll take `DeepLinkResult` from `app.navigation` and switch parsing to ktor's `parseUrl`, the same parser `DeepLinkParser` now uses. Sharing one parser is better than keeping a second, unclear helper. `parseUrl` returns a nullable URL, so the existing `?.` chains and the `?: emptyList()` fallback keep working and malformed input still gives null or an empty result. I still need to confirm that its `parameters` and `segments` behave like the old helper's. In particular, path segments should not pick up an empty leading entry.

Subclasses that override `parseParams` will probably need renaming too. Tests should cover several cases:
- A link carrying both "agreement_number" and "c" returns the former.
- A present but empty value still wins over a later key.
- A subdomain passes `isSupportedUrl`, while a lookalike domain without the leading dot fails.
- An unparseable string yields null from `resolveDestination` and false from `isSupportedUrl`.